In the shop, buying from any row other than the first still sends the purchase SMS to the first row's number. Players get charged for the wrong item. Purchases should go to the number of the row the player has selected, and an empty number on that row should still show the failure message.

Right now `purchase()` reads `itemCodes[0]` in two places: in the empty-number check and in the number passed to `Core.SmsSender.showDialog`. `selectedIndex` is never consulted, so the cursor position has no effect on where the message goes. The guard in front, `0 > itemCodes.length`, can never be true and protects nothing. The cause is just that the method only ever reads the first row.

I'll index both the empty check and the dialog's destination with `selectedIndex`. I'll turn the guard into `selectedIndex >= itemCodes.length`, so a selection past the end of the array returns quietly instead of throwing. The message text, built from `playerName` and `GameConfig.purchaseCode`, stays the same, and so do both listeners. The javadoc needs rewording to match. For tests, the existing second-row purchase case in `SmsJobsTest` should expect the second row's number as the connection address, while the message text and the "Mua thất bại!" result stay as they are.